The row binding for item rows is typed against unclear local names (setViewCacheExtension, ensureList, getListAdapter), not the standard AndroidX types the layout actually uses. Code that wants to treat it like any other view binding cannot, and its root accessor has a meaningless name. The binding should implement the standard ViewBinding contract, expose the root as a ConstraintLayout through getRoot(), and type the middle guideline as a Guideline. Other binding classes in the package need the same treatment, so every binding follows the AndroidX contract and reads clearly.

Today ItemRowBinding implements setViewCacheExtension and returns its root from a method called AALBottomSheetKtAALBottomSheetContent112(). The root field and the constructor parameter are typed ensureList, and the private middleGuideline is typed getListAdapter. The static inflate path looks up each view by id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and casts the middle guideline to getListAdapter. When all six lookups succeed, it casts the inflated root to ensureList and builds the binding. If a lookup fails, it throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. What these names stand for is unclear, and that is the problem: the class does what a view binding does but does not expose the standard contract.

I will make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), which is what that interface requires. I could keep the existing interface and only rename types, but then the class would still not work with anything written against ViewBinding. I will also import ConstraintLayout and Guideline and use them for rootView, middleGuideline, the constructor, and the two casts in inflate. The lookup order, the null checks, and the exception message stay as they are. Only the types and the accessor change.

The casts are the risky part. If the row layout's root is not a ConstraintLayout, or the middleGuideline view is not a Guideline, inflate now throws ClassCastException after the null checks pass. I need to confirm the row layout declares those exact widgets. WarningItemBinding, LongMessageBinding and OfferDetailBinding get the same treatment. The last two also switch their scroll view field to NestedScrollView. Any caller that still calls AALBottomSheetKtAALBottomSheetContent112() on these bindings, or depends on the old types, has to be found and updated. That part still needs a look across the project.

A test should inflate the row layout and check three things: the binding is a ViewBinding, getRoot() returns the same ConstraintLayout instance as rootView, and the public TextView and ImageView fields are not null. A second test should inflate a layout with one required id missing and check that the NullPointerException still names that view.